Group apps need a way to get the list of member hotels for the current app's group from the server. The API client can already fetch the entity, configuration, translations, pin lookups and time zones, but it cannot fetch members. The member chooser screens need this list so a guest can pick a hotel and switch to it. Each member should carry its name, its optional image, an optional location (used to sort by distance) and its app id, which is what the app switches to.

The client is a Retrofit interface, Calls, that sits behind small wrappers using the current appId. Most wrappers return an RxJava Single built with Single.defer. The exception is getPin, which returns a bolts Task. The server has an apps/{appId}/members endpoint that returns a JSON array. Nothing in the client reads it yet. The chooser activities call MySightApi2.Get().getMembers() and work with EntityMember values: one reads member.entityName, the other converts the list for a distance-sorted grid. So the method has to give back EntityMember objects, not raw JSON.

I'll add a small MemberAnswer DTO next to the other answer classes, with default values so the JSON parser can build it. The multimedia, latitude and longitude fields are nullable, because a member may have no picture or no coordinates. I'll add a members call to Calls. getMembers will defer the call, like getTranslations does, so appId is read when the request is subscribed, and then map each answer to an EntityMember. I'm mapping in this class instead of asking the server for EntityMember directly, because EntityMember holds a CFLocation. A CFLocation should only exist when both latitude and longitude are present, so if either one is missing the location is null. A half-filled location would make the distance sort look like (0,0) or crash it. I'm returning a Single rather than a Task like getPin, because both callers compose it with Rx.

For testing, I want a mocked response to check three things: a full entry maps its name, multimedia, location and appId; an entry missing either coordinate gets a null location; and an empty array gives an empty list.